The now-playing screen keeps its volume slider in sync by wiring up a settings observer by hand, inline in the composable. The playback2 package already has a shared helper that does this job more carefully: it skips registration when there is no AudioManager, re-reads the music stream volume when the effect starts, and clamps that value into the slider's range. The screen should use that shared behaviour so the two paths stay the same and the slider never holds an out-of-range starting value. The helper should also live in its own small file rather than next to unrelated lazy-list code.

Today NowPlayingScreen gets an AudioManager that may be null and works out maxVolume, which is at least 1. It seeds a mutableStateOf with the raw stream volume. Then a DisposableEffect keyed on audio and maxVolume builds a VolumeObserver on a main-looper Handler, registers it on Settings.System.CONTENT_URI with descendant notifications, and unregisters it on dispose. It registers even when audio is null. When the effect restarts it never refreshes the state, and the seeded value is not clamped to 0..maxVolume. The observeStreamVolume extension on DisposableEffectScope in playback2 already covers all three points, so the screen duplicates weaker logic.

I'll make the effect body a single call to observeStreamVolume(audio, context, maxVolume, volume). That drops the Handler, Looper and Settings imports from the screen, and its VolumeObserver import becomes the helper's import. I'm keeping the remember'd initial value as it is. The helper overwrites it with a clamped read as soon as the effect runs, so the first frame may briefly show the raw value, but the state settles within range. I'll also update the slider comment so it names the helper. VolumeChangeListener stays untouched. The helper currently sits in the file with entryItems, a LazyListScope utility that has nothing to do with audio, so I'm moving it unchanged into its own file in the same package. Callers of the internal function compile without changes.

A test should pin down three things. With a null AudioManager, nothing is registered and disposal is harmless. With a fake stream volume above maxVolume, the state ends up equal to maxVolume. Disposing the effect unregisters exactly the observer that was registered, including when the keys change and the effect restarts.